The fact-home fragment names its support-library types with unclear single-letter names: the fragment manager, the pager adapter, and ViewPager's page-change listener. Readers cannot tell what these types are. They probably also fail to line up with the indicator's listener setter, which takes ViewPager.OnPageChangeListener. The fragment should build against the public support-library API, like the sibling pager screens. Tab paging, the "own" start on the second tab, and position-change notifications should all work as they do now.

Right now FactHomeFragment imports `android.support.v4.app.e` and `android.support.v4.app.h`. It keeps its adapter as an `h` and builds `TabPager` as a subclass of `h` that takes and stores an `e`. It registers two anonymous `ViewPager.e` listeners, one in the setup path and one in `indicatorListener()`. Both forward `onPageSelected` to `monPositionChangedListener`. The indicator's `setOnPageChangeListener` is declared on PageIndicator with a `ViewPager.OnPageChangeListener` parameter, and TabPageIndicator probably follows that contract. So the opaque names get in the way of readability and probably of type matching too.

The fix is a rename with no change in behaviour. The open question is which adapter `h` stands for. ShopList uses `g` and maps it to FragmentPagerAdapter, while WeatherHome uses `h` and maps it to FragmentStatePagerAdapter. I follow that mapping, so TabPager becomes a FragmentStatePagerAdapter. That keeps the current fragment lifecycle: off-screen pages are destroyed and only their state is kept. Moving to FragmentPagerAdapter would quietly keep every tab fragment alive, so I avoid it. The `fm` field becomes a FragmentManager, and the two listeners become `ViewPager.OnPageChangeListener`, with their bodies left alone. TabPager's other overrides and any call on `fm` still need a look so they use public method names.

To test, I check that the fragment compiles against the support library. Then I open it normally and with `from` set to "own" and confirm the indicator starts on item 1. Swiping or tapping tabs should still call `positionSelected` with the new index, including after `indicatorListener()` registers its listener again.